The textbook push fragment depends on a handful of separate helper classes with long, unclear names for two jobs: telling Gson which list type to build from JSON responses, and dismissing the push dialog when its OK or cancel button is tapped. That makes the fragment hard to read and ties it to code elsewhere that exists only to serve it. I want the fragment to be self-contained and readable, with clearly named helpers. Parsing the chapter and lesson responses and closing the dialog must work exactly as users see them today.

Right now the fragment gets its Gson list types from `TextbookPushAllFragmentOnEventMainThreadInfosClosure().type` and `TextbookPushAllFragmentOnEventMainThreadInfosClosure2().type`. It wires the dialog's `default_ok` and `cancel` buttons to `TextbookPushAllFragmentPopDialoggClosure(dialog2)` and `TextbookPushAllFragmentPopDialogClosure2(dialog2)`. The names describe where each class is used rather than what it does, and one of them is misspelled. A reader has to go to other code to learn that two of them are type tokens and two are click listeners. The fix is to move this small amount of behaviour into the fragment under names that say what each piece does.

For the type tokens I am adding private nested subclasses of Gson's `TypeToken`, `StoryMachineChapterInfoListType` and `ShareLessonInfoListType`, both parameterised as `List<...>`. That needs the `com.google.gson.reflect.TypeToken` import. I am keeping them as named classes because the existing code already takes `.type` from a constructed instance, so the call sites hardly change. Gson creates an `ArrayList` for a `List` type by default, so `fromJson<ArrayList<StoryMachineChapterInfo>>` and the `as ArrayList<ShareLessonInfo>?` cast should both still hold. I still need to check that the old tokens produced the same element types, so the loop that copies `course` and `grade` into `key1` and `key2` keeps seeing real `StoryMachineChapterInfo` objects rather than maps.

For the buttons I am adding `DefaultOkClick` and `CancelClick`. Each is a private nested `View.OnClickListener` that holds the `Dialog` and calls `dismiss()`. I am making them static nested classes rather than inner classes or lambdas, so they capture only the dialog and not the fragment. The old listeners probably only dismissed as well, but I need to read them before relying on that. If either one did anything more, such as sending a callback or changing fragment state, that has to move across too. `Dialog` must also be imported in this file, which I still need to check.

Other files have to change as well. Once nothing refers to the four old helper classes they should be deleted, after a project-wide search confirms no other screen uses them. The `OK` listener is only set when `type == 3`, and that condition stays as it is. The empty `catch (e: Exception)` around that block also stays.

Tests should check three things. A JSON array in `event.mDesc` should parse into `StoryMachineChapterInfo` items with `key1` and `key2` filled in. A missing `data` array should fall back to an empty `JSONArray` and still produce a list that `deleteChinese` and `allPushData` can handle. Tapping cancel, and tapping OK in the type-3 case, should each dismiss the dialog.